The class-record response keeps its nested study data as plain strings: `userStudyResult` and `alStudyPathInfoVO` are strings, and `studySource` is a string even though it is a numeric code. Callers such as the class-record screen need typed access to the lesson fields, like goods and product ids and names, lesson id and name, type, completion, progress and buy order, and to the study-path category and resource type. They cannot get these without parsing the strings again by hand. The response should expose these fields directly with proper types.

Right now `ClassRecordRes` declares `userStudyResult`, `studySource` and `alStudyPathInfoVO` as `String`, and the getters return them unchanged. The server probably sends `userStudyResult` and `alStudyPathInfoVO` as JSON objects and `studySource` as a number. The class-record activity already reads `userStudyResult.goodsId`, `goodsName`, `productId`, `productName`, `lessonId`, `lessonName` and `complete`, so a string field does not fit how it is used.

I am modelling the payloads as static nested classes inside the response: `UserStudyResultDTO` and `AlStudyPathInfoVO`, with getters only, matching the read-only style of the outer class. Keeping them nested keeps the response self-contained and avoids new top-level files. I could keep the strings and parse them at each call site, but that spreads parsing code around and the types are lost. `type` and `complete` become `Integer` because the server may leave them out. The activity already checks `complete != null && complete == 1` for this reason. The numeric ids stay primitive `int`, with `buyOrderId` as `long`. I am adding short doc comments to record what the codes mean: type 0 recorded, 1 live, 4 video, 6 audio; complete 1 means watched to the end; the path info belongs to records whose source is 1. `studySource` becomes `int`.

Any caller that compared `getStudySource()` to a string, or parsed the old strings, now has to be updated. The adapter and activity still need a check. A test should deserialize a sample record and check the nested fields and `studySource`. It should also check that a missing `complete` or `type` comes back as null and not 0.